The book list screen receives results through generic callback names like onDataLoaded and onLoadError. Its adapter exposes ad hoc helpers like setData, addData and isDataEmpty. Sibling screens such as the record and preference pages are moving to presenter-facing view contracts with descriptive method names and a shared collection vocabulary on adapters. The book list should match them so the presenter talks to an explicit view role. The refresh, load-more, empty-tip and retry-tip behaviour must stay exactly as it is.

Today BookListActivity implements PagingCallback and receives pages through onDataLoaded(data, nextPageToken) and failures through onLoadError. Whether it is the paging callback or the presenter's view is never stated. On a page it stores the token, stops the swipe spinner, and either replaces the adapter contents (isRefreshing) or appends them. It then shows the simple-text tip if the merged adapter is empty, or hides the tip. On error it shows the Retry tip only when the adapter is empty. Other screens are being moved to view interfaces: BookRecordActivity becomes a RecordView with showRecords and showError, and adapters gain replaceAll-style methods. So the book list lags behind.

I add BookListView from the views package to the implemented interfaces and rename the two callbacks to showBooks and showError. I switch the adapter calls to replaceAll, addAll and isEmpty. I keep PagingCallback in the implements list rather than dropping it, since it probably still carries other paging hooks; I need to check what it still declares once these methods move. The emptiness check must stay after the merge, so an empty later page still leaves earlier items visible. The error path must still not disturb a non-empty list.

I also need to update BookListPresenter to call showBooks/showError on the new view type. I need to confirm the adapter really has replaceAll, addAll and isEmpty with the same semantics as the old helpers. Tests should pin down several cases. A refresh replaces the list and a load-more appends. An empty page after loaded items keeps the tip hidden. An error with an empty list shows Retry, and an error with items shows no tip.